The zero-trim out-storage view model has a helper called `m2` that formats quantities to two decimals. The name tells a reader nothing. The Javadoc for the add-link and subtract-link handlers also starts with stray step numbers ("4.", "5.") that mean nothing on their own. This is part of a wider naming cleanup across the view models. The helper needs a name that says what it does, and the leftover numbering should go, so the quantity and loss logic is easier to follow. The calculations and the formatted output must not change.

Right now the add-link handler raises `dQty` by 0.1, and both handlers call `m2` to format the new quantity and the loss before storing them on `lossNumberModel`. The loss is `dQty` minus the original SO quantity. `m2` wraps a `DecimalFormat("0.00")` and returns the formatted string. The subtract handler returns early when `dQty` falls below the original quantity, so the loss it stores is never negative. None of that logic is wrong. The trouble is only that `m2` is opaque, and the numbered comments ("4.", "5.") point to some ordering that no longer exists.

I'll rename `m2` to `formatTwoDecimals` and update its four call sites, two in each handler. I'll leave the body and the "0.00" pattern alone, so every stored string stays exactly as it is now. I'm deliberately not moving the helper into a shared utility or inlining the formatter. That would widen the change beyond renaming, and the goal is just to make this file readable. The step numbers come out of the two Javadoc blocks, and the Chinese descriptions stay.

`m2` is public, so some other class might call it. I still need to search the project for other callers and for data-binding expressions that reference it by name, because a leftover reference would break the build or fail at runtime in binding. A test should pin the helper's output, for example that 1.1 formats as "1.10". It should also check that stepping up from an original quantity still gives the same qty and loss strings as before.